The bookmark callables in the bookmarks package are raw Callables whose call() just hands back to static helpers on PurpleBookmarkManager, so callers get an untyped Object. The helpers are misleadingly named: the id-and-page callable calls findBookmarkForPage, yet its job is deletion. Each callable should do its own work and return a typed result. For id-and-page, that means deleting the bookmarks for that exact content id and page and reporting whether all of them were removed.

Today PurpleBookmarkByIdAndPageCallable stores the manager, the id and the page, and call() forwards to PurpleBookmarkManager.findBookmarkForPage. The raw Callable type loses the result type, and the real logic sits elsewhere behind a name that does not say it deletes. I am moving that logic into call() and typing it Callable<Boolean>. It queries bookmarkDao for rows whose content_id equals the id and whose page equals the page. Unlike the manager's page lookup, it does not also match the issue id. It deletes each row and tracks a BookmarkDeletedEvent for every delete that returns 1. It returns true only when every matched row was deleted. Then it calls updateHasBookmarksFlag and notifyChanged. The sibling by-id callable follows the same pattern, so the two should stay consistent.

One edge case: an empty match returns true, because 0 equals 0, and listeners are still notified. The call() body reads manager.bookmarkDao and trackingManager and calls updateHasBookmarksFlag and notifyChanged, so those members must be reachable from within the package, and that needs a check. Any callers that cast the Object result probably need updating. A test should pin down exact-match deletion, one event per row deleted, the return value on a partial delete, and true on an empty result.